SigLocationPreviewView still names the Banner and MapScale capabilities of SigBaseMapView in the dotted form. Across the package these references are moving to the SigBaseMapView$Banner and SigBaseMapView$MapScale forms. Bring this view in line so its implements clause names the same types as the other map views.

SigLocationPreviewView extends SigBaseMapView with NavLocationPreviewView$Attributes, which is already in the dollar form. Its implements clause, though, lists SigBaseMapView.Banner and SigBaseMapView.MapScale as dotted nested names. Sibling views already use SigBaseMapView$Banner and SigBaseMapView$MapScale. SigSpeedLimitCorrectionView also uses SigBaseMapView$ButtonBar, and SigWaypointReorderingView uses SigBaseMapView$Banner. I'll switch only those two entries here. MapViewableAreaListener, PanControls, TitleText and ZoomListener stay dotted, as they do in the sibling files. NavLocationPreviewView stays as it is.

I still need to confirm that SigBaseMapView$Banner and SigBaseMapView$MapScale resolve from this package with no import. They are probably top-level types in com.obsatro.navui.sigviewkit. If that holds, the class compiles with no other edits. I'll also check that SigBaseMapView itself recognises the view through the new interface types. The check is to compile the view and confirm that the map scale and banner parts are still wired up for it.